The generated navigation arguments class for the bottom navigation fragment does not talk to `SavedStateHandle` through its public API. It calls members with unclear names (`c`, `b`, and a field `a`), and it passes value before key. That ties the class to internals that are not part of the library's contract, which makes it fragile and hard to read. The class should read and write `isCardBlocked`, `isNeedsReset` and `selectTab` through the handle's normal public interface. Its behaviour must stay the same: the same defaults, the same null rules for each field, and the same errors.

Right now `toSavedStateHandle` writes each argument with `result.c(value, key)`. `fromSavedStateHandle` checks for presence with `savedStateHandle.a.containsKey(key)` and reads with `savedStateHandle.b(key)`. It is unclear what `a`, `b` and `c` are meant to be. They look like a backing map, a getter and a setter on the handle, but none of them is something I want the code to depend on. Relying on them means the class may break whenever the lifecycle dependency changes. It also makes it harder for anyone to check that the write side and the read side agree.

The fix is to use the documented calls: `set(key, value)` for writing, `contains(key)` for the presence check, and `get<Any>(key)` for reading, followed by the existing casts to `Boolean?` and `Tabs?`. I keep the explicit cast after a `get<Any>` rather than calling `get<Boolean>` directly. That way the nullable cast and the null check read exactly as they do today, and the "does not support null values" `IllegalArgumentException` still fires when a present key holds null. The Parcelable/Serializable branching around `selectTab` stays as it is. Only the call inside each branch changes, so the `UnsupportedOperationException` path for an unsupported type is untouched. Note the argument order: `set` takes the key first. The comment at the top of `toSavedStateHandle` says value comes first in every call, and with the new calls that no longer matches, so I should look at that comment too.

Several edge cases have to hold. A missing boolean key still defaults to false. A present boolean key holding null must still throw. `selectTab` must still accept a stored null and stay null when it is absent. I also need to make sure `contains` answers the same question as the old map lookup did for values stored through `set`. It probably does, but it is worth confirming against the library version in use. Other generated args classes probably use the same pattern and should get the same treatment.

A test should pin down several things. A round trip through `toSavedStateHandle` and `fromSavedStateHandle` should preserve all three fields. An empty handle should give false, false and null. Setting `isCardBlocked` or `isNeedsReset` to null should throw `IllegalArgumentException` with the existing message. Setting `selectTab` to null should produce a null tab without an error.